When resuming a download, a failure to load the saved progress config is only logged, and the download carries on as if nothing went wrong. It should instead be aborted and reported to the listener as a ServerError, the same way a temp-file creation failure is, so no download runs on bad resume state.

In the resume path, DownloadManager builds the request URL from the entity's CDN URL at the session's cdnIndex. It then tries to prepare the temp file and load its progress config inside one try block. The flag createFileFailed is the only thing that stops the download: when set, a ServerError goes to the listener and the method returns before any request is made. The catch for Exception just logs "Load config file error" and falls through. So an exception while reading the config leaves the flag false, and the download continues with state that is probably half-initialized, such as offsets.

I'll set createFileFailed in that catch. That reuses the existing abort-and-report path rather than adding a separate error flag or another return. I'll also widen the flag's comment to cover config failures. A test should throw during config loading and check two things: the listener gets a ServerError, and no request is issued. It should also check that a normal resume still proceeds.